When the consultation article details screen is recreated, for example when the user turns the device, the article tabs lose the article they were showing. The system rebuilds each tab fragment on its own, and the article and type passed in when the tab was first made are gone. So the visible tab can end up empty or broken. After recreation, the tab on screen should still show the same article, here the one titled "养老金新政解读". A user who rotates the phone while reading should not lose the page.

Right now ArticleDetailsFragment gets its article and type only through a two-argument constructor that stores them in fields. initView then reads article without checking for null. When the activity is recreated, the FragmentManager brings fragments back by reflection through a no-argument constructor. It only hands back what was saved in the arguments Bundle. This fragment has no such constructor, and it puts nothing in its arguments, so it cannot come back with its data. Probably the restore either fails outright or gives a fragment whose article is null.

The fix I'd reach for is the standard one. I add an empty public constructor for the system to use. The existing constructor also writes article and type into a Bundle through setArguments. initView then reads both back from getArguments() instead of trusting the fields. That means ConsultationArticle has to implement Serializable so it can go into the Bundle, and whatever it holds has to be serializable too. Its file list fields still need a look on that point. I keep the two-argument constructor and newInstance as they are, so callers don't change. Parcelable would be faster, but Serializable is the smaller change to a plain model class. I could also avoid the problem by keeping the article on the activity and having tabs fetch it. That would tie the fragment to its host and still break if the activity's own state were lost.

The test builds the details activity from the intent that tapping the first news row produces. It checks the article title is shown, calls recreate, and lets things settle. Then it walks the restored fragments. Every resumed ArticleDetailsFragment must still show "养老金新政解读", and at least one must be resumed. That second check stops the test from passing when no tab is there at all.